The cover-image loading in HomeDetailViewHolder talks to Glide through short, unclear names: a request builder type `j`, a listener type `g_2` with callbacks `b` and `c`, a target `p`, an exception `q`, a data source `a`, and calls like `q`, `x`, `S0` and `i1`. Nobody can read or check that code against Glide's documentation, and it probably doesn't line up with the regular Glide library. I'd like it written against Glide's public API names. The behaviour must not change: the error drawable on failure, CENTER_INSIDE when a load fails, and FIT_XY when a drawable arrives.

Right now the bind method builds a request from `activity.getImageLoader().a()`. It loads `taskInfo.coverUrl`, sets `icon_shouye_error` as the error drawable, and attaches an anonymous `g_2<Drawable>`. In that listener, `b` receives a `q` exception and sets CENTER_INSIDE, and `c` receives the resource and a data source `a` and sets FIT_XY. Both return false, so Glide still puts the resource or the error drawable into the view. Then `i1` targets `videoFaceIcon`. Judging from the signatures, these map onto `RequestBuilder`, `load`, `error`, `listener`, `RequestListener.onLoadFailed`/`onResourceReady`, `GlideException`, `Target`, `DataSource` and `into`.

I'm renaming to those public names one for one rather than rewriting the chain, for example as `RequestOptions`. That keeps the logic identical and lets this file match the sibling holders and adapters, which already use, or are getting, the same `load`/`error`/`listener`/`into` form. I'll leave `getImageLoader().a()` alone. What `a()` returns is unclear from here, and the builder's `load` has to resolve against it, so that still needs a look. The local stays a raw `RequestBuilder`. Attaching a `RequestListener<Drawable>` to it probably only brings an unchecked warning, but I should confirm it compiles cleanly. The listener methods need `@Override` with the exact public signatures, or they won't bind.

The other code paths stay as they are: the ratio call that yields NaN when width and height are both zero, and the false return values. Other files that use the same short names need the same treatment, and every Glide import in them has to move together. A test should cover three things: a successful load leaves `videoFaceIcon` at FIT_XY, a failed load leaves it at CENTER_INSIDE with the error drawable shown, and neither callback consumes the event.